When something goes wrong while marking the loaded feed items off the main thread, the error has no handler. It can crash the app or go unreported. The app should handle the failure and log its stack trace, so the feed screen keeps running.

In FeedListSubscriber, after a page of feed items arrives, an Rx chain is bound to the column fragment until DESTROY_VIEW, does its work on Schedulers.io(), and delivers to FeedItemsCallback on the main thread. That subscribe call passes only the success callback. In RxJava 1 an error with no onError handler becomes an OnErrorNotImplementedException, which probably surfaces as a crash. So any exception thrown while the marked items are being prepared takes the whole screen down.

The smallest fix is the two-argument subscribe, with an Action1<Throwable> that prints the stack trace. I could make FeedItemsCallback a full Subscriber, but that is more code than the need calls for. One edge case stays: on failure the callback never runs, so the adapter gets no items. The footer and page are advanced just after this subscribe call, so that page is probably skipped. A test should force an error upstream and check there is no crash.